The dialog manager's method names say less than the code actually does. "show" probably queues a dialog rather than displaying it at once, and "isShowing" probably only checks the primary dialog. One receiver also reaches the manager through a different field name. Callers should read accurately and consistently.

Right now the GPS status button checks dialogManager.isShowing(DialogModel.DialogType.GPS_STATUS) and only then calls show with a new GpsStatusDialog.GpsStatusModel. The new-version button calls show with NewVersionDialog.NewVersionModel and has no guard. The manager keeps a separate secondaryDialog, so the check is probably a primary-only test, and show probably feeds a queue. I am renaming these to enqueue and isShowingPrimary so each name states what the call does. I am doing a full rename instead of keeping the old names as aliases, because aliases would leave two spellings for one operation. The two models become GpsStatusModelDialog and NewVersionModelDialog, which means GpsStatusDialog and NewVersionDialog have to change with them.

Every other caller needs the same update. That includes ActionReceiver, which also has to switch from dialogQueue to dialogManager, plus ConnectingReceiver and MainActivity. The compiler should catch any caller I miss. The intended behaviour stays the same. The "at most one GPS status dialog" guard is still there, and the new-version button still queues a dialog on every press. A test should confirm that pressing the GPS button twice while its dialog is the primary one queues only one dialog. It should also confirm that the new-version button still produces its dialog.